The AES-GCM parameters serializer cannot be plugged in as the key factory for AesGcmParams, so AES-GCM parameters cannot be turned into a key template through the usual factory wrapper. The class also depends on a callback interface and a message formatter from core that it should no longer need. Its bounds-checking helpers should still give clear messages such as "end index (2) must not be less than start index (3)". The goal is for AES-GCM parameters to serialize through the wrapper, and for those helpers to keep giving clear, exact messages.

AesGcmKeySerialization implements core's EventCallback along with ParametersSerializer. Its precondition helpers (checkArgument, checkIndex, boundsErrorMessage, and the from/to index check) build their messages with core's MessageFormatter.format, using "%s" placeholders. KeyFactoryWrapper, meanwhile, wraps a KeyFactoryFunction and calls createKey on a KeyBytes. That wrapper shape does not fit this class. What I actually want to wrap is the ParametersSerializer side, with serializeKey on KeyParameters. So I am changing KeyFactoryWrapper to hold a ParametersSerializer and delegate to serializeKey. A small holder in core can then build a wrapper around AesGcmKeySerialization.INSTANCE keyed by AesGcmParams.class.

On the interface, I am dropping EventCallback in favour of RemoteCallback2, which the file already imports. That removes one of the two reasons this class reaches into core for callback and formatting types. I still need to check that whatever methods RemoteCallback2 declares are implemented here. Any method that used to satisfy EventCallback must either line up with RemoteCallback2 or stop being an override.

For the messages, I am switching to Guava's Strings.lenientFormat rather than keeping MessageFormatter. lenientFormat is what Preconditions uses: it replaces each "%s" in order and does not throw on a mismatched argument count. That fits helpers whose job is to build an exception message. I considered String.format, but it throws on a bad template, which is the wrong failure mode while already throwing. It also offers nothing over lenientFormat here. Keeping MessageFormatter would keep the dependency I am trying to shed. I am also not sure it handles the boxed Long in checkArgument and the ints in the index checks the same way, so that needs a look before it could be ruled out.

Edge cases to watch:
- In boundsErrorMessage a negative index is reported before a negative size is checked, and a negative size throws IllegalArgumentException rather than returning a message. I am leaving that order alone.
- The from/to check has three branches. A bad start index and a bad end index each go through boundsErrorMessage. End before start, with both in range, uses its own template with end first and start second.
- Argument order matters, since lenientFormat fills placeholders positionally. Any other callers of MessageFormatter elsewhere probably need the same review.

Tests should pin down the observable behaviour. CRUNCHY parameters with a 32-byte key should give a template with the AesGcmKey type URL and output prefix value 5, and its payload should parse back to key size 32. An OutputPrefixType that is not one of the known constants, such as "TINK", should be refused with GeneralSecurityException. checkFromToIndex(3, 2, 5) should throw IndexOutOfBoundsException with exactly "end index (2) must not be less than start index (3)", which confirms both the formatter and the argument order.